The review screens pass the player's elapsed time to each tab through a callback named as if it reported a rating or score. Its parameters are also misnamed, so readers misread what the tabs do. The callback should say plainly that it carries the playback position in seconds, with no change in behaviour.

The activity polls the player and divides currentPosition by 1000f to get seconds. It then calls onRatingChanged(0, time) on the current fragment. LiveContentFragment uses that float to pick the transcript line whose getTimeNum is the nearest one at or before the time. The interface javadoc calls it "评分", meaning a rating, and names the parameters position and score. Each implementation names them differently (type, progress, index), so the API hides what it is for. I am renaming the method to onPlaybackTimeChanged with parameters (int unused, float seconds). This is a rename across SummaryListener and every implementer, not a signature redesign.

Removing the int would be cleaner. But both callers pass 0 and no implementation reads it, so I leave it in as "unused" to keep the rename purely mechanical and lower the risk. The comparisons in LiveContentFragment stay the same; only the variable name changes. Every implementer, the call sites, and the comments in NoteFragment that name the method have to follow. The stray field name fragments3 in the activity can go at the same time. Other implementers of SummaryListener outside these files, such as LiveNoteFragment, still need a check. The existing index-selection expectations in the javadoc should pass unchanged.